On the house visit screen, choosing a different precinct, adding a visit customer, or finishing a survey reloads the customer list at whatever page was being viewed. After a precinct switch the old page index may not exist in the new list, and after an add or a survey the user lands mid-list instead of at the start. All three reloads should start from the first page and keep the current filters.

In onActivityResult the precinct branch sets HouseID from the returned PrecinctID and clears SurveyStatus, SurveyBeginDate, SurveyEndDate and the slider's selections. It deliberately keeps the search text and PageIndex, and its comment says so. The ADD_VISIT_CUSTOMER and STARTY_SURVEY branches call showLoading and then mPresenter.loadHouseCustomerList with the existing PageIndex. For a new precinct that index is meaningless, so the result can come back empty or partial. After an add or a survey the refreshed data is shown at an arbitrary offset.

The simplest fix is to set PageIndex to 0 in each of the three branches before reloading, and to update the comments to match. The search text and the other filters stay as they are. I could reset the page inside the presenter, but the activity owns PageIndex and passes it in, so resetting it here keeps any later paging in step. I still need to check whether the load-more or pull-to-refresh handlers assume PageIndex has been advanced, and whether the adapter replaces its items rather than appending when page 0 is loaded. A test should confirm that each of the three results triggers a load with page 0 and the current filter values.